StartupTask's proxy-notification setup uses bare numbers where Android has named constants. The preferences mode is 0, the package-info flag is 128, and the API check is against 29. This makes the code hard to read, and it leans on a comment to explain the 128. The same checks should read through the platform's named values, with the behaviour left exactly as it is.

StartupTask returns early when "proxy_notification_initialized" is true in the "com.google.firebase.messaging" preferences. It opens those preferences with mode 0. Otherwise it reads application info with flag 128, so that metaData is filled in, and works out delegationEnabled from that. On SDK_INT >= 29 it calls ProxyNotifications.setDelegationEnabled; on older versions it only produces an already completed result. Each number stands for a platform constant with the same value: Context.MODE_PRIVATE is 0, PackageManager.GET_META_DATA is 128, and Build.VERSION_CODES.Q is 29. Using the names makes each intent plain. The comment explaining 128 can shrink to why GET_META_DATA is needed.

These are compile-time constants with the same values, so the >= comparison, the early return, the delegation default, and the branch on older versions all behave as before. I'll keep the comment about API 29, since Q is that level. I'm not adding a helper or wrapper, because the platform already names these values. Nothing else in the file needs to change. Existing behaviour tests should still pass: the early return when the flag is set, delegation defaulting to true when the meta-data key is absent, and the completed-result path below Q.